The dashboard code does not match the push service's current API or the data model's own shape. Callers read push-service and model values through accessor names that no longer line up, so the dashboards cannot build or seed correctly. The dashboard should read consumption, production and battery data through the real API. Setting battery data must still refresh the account's synced state.

Today DashboardDataModel keeps batteryData private behind hand-written getBatteryData/setBatteryData. The setter recomputes the account manager's synced flag from hasBattery() && hasBatteryData(). Kotlin callers can't use property syntax on a Kotlin class's explicit getters. Making the field public while keeping those functions would clash with the accessors Kotlin generates. So I'll turn batteryData into a public var with a custom setter that assigns the field and recomputes synced as before. Java callers keep the same getBatteryData/setBatteryData names. Any Kotlin callers that call setBatteryData(...) explicitly probably need to become assignments, and I still need to check for them.

The two consumption getters delegate to push-service members under names that don't match what the fragments now call. The fragments are moving to getGridConsumption() and totalConsumption(). getTotalConsumptionForConsumer will return getGridConsumption(), and getTotalConsumption will return totalConsumption(). Tests should check that assigning batteryData sets synced only when a battery exists and the data is non-null. Assigning null, or assigning with no battery, should leave synced false. The consumer total should equal the push service's grid consumption.